The rank band and rank card bindings still treat the row click as a ClickCommand<ClickPayload>. The rest of the chat bindings have moved to plain Kotlin callbacks. These two should match, so a view model can hand them a simple no-argument click action and not a command wrapper.

In UserGlRankBandBindingImpl.executeBindings, the local for the whole-row click, onBandClicked, is typed as ClickCommand<ClickPayload>. The card binding declares the same local the same way. The view model probably now exposes the band click as a Function0<Unit>, so these generated-style bindings need to take that type. They also need to route it, and the visibility and image values, through the shared adapters in o.CommonBindingAdapters and o.ImageBindingAdapters. CommonBindingAdapters is gaining setVisible, setOnClick and setImageResource, named the way these bindings call them. I'll pull in kotlin.Unit, Function0 and both adapter classes, and retype the local in both files rather than write a wrapper that turns a Function0 back into a ClickCommand.

Things to check: the getter on UserGlRankVm must return Function0<Unit>, and a null view model should leave the click null, not crash. A test should bind a view model with a click lambda, perform a click on the root, and assert the lambda ran once.